The phone boost flow test is fragile around timing. The loading and boost screens are animated and timed, and their frames do not follow the test's own clock, so how far they get before each assertion is not under the test's control. The test also only ever unchecks Beta, so it never shows that an app further down the list, which may not yet be laid out or visible, can be tapped and spared. I want the test to drive the timed screens with an explicit clock, reliably reach any row, and prove the unchecked app survives the kill pass.

Right now the boost test starts the phone boost screen from the grid tab, waits for the loading screen to start the next activity, and opens the boost list. Then it unchecks Beta and checks that the counter and the button label drop by 2000 (divided by 1024), that Beta is missing from the checkedContacts extra, and that the background package left by the kill pass belongs to the last checked app. While it waits for the loading screen, it calls Launcher.idle() between short sleeps. The Choreographer is not paused, so animation frames move on their own schedule and not by the durations the test passes to idleFor. The 2500 ms idle after opening the boost screen, and the 1500 ms before the result tiles are tapped, only roughly control what those screens have done.

I will pause ShadowChoreographer right after the tap intent is built and before the loading activity opens, so that from then on frames advance only when the test calls idleFor. The cooler test needs the same thing for its long snowfall, and I am making the matching change there, so both flows use the same rule. I am not pausing it any earlier because the launcher start and the grid tap probably depend on normal frame handling, and leaving them alone keeps that part of the test as it is.

Pausing frames has a cost in waitForStart. A plain Launcher.idle() does not move the clock, so a pending layout pass, and the task's result message queued behind it, may never run, and the loop would spin until it throws "nothing started". Each iteration therefore has to call idleFor(50) so frames get a turn. The loop keeps its bound and its sleep.

Next is the row tap. I am switching the unchecked app from Beta to Gamma. Gamma is probably lower in the list, so it is a harder case for tapRow: findViewByPosition returns null for a row that is not laid out. So tapRow first calls scrollToPosition and then idleFor(100). With frames paused, that idle is what lets the layout pass place the row. The junk test's row helper does the same scroll-then-idle. Using findViewHolderForAdapterPosition would not help by itself, because the row still has to be laid out first.

The expected amounts change with the app. The counter, the button suffix and the result screen status now expect before minus 3000, which is Gamma's share as the test computes it. The checked list must not contain Gamma's index, and its size must still be the process count minus one. For the kill pass, I keep the claim that the background package belongs to the last checked entry in list order, and I add that this package is not com.example.gamma. If Gamma really is near the end of the list, that extra check catches a kill pass that ignores the unchecked set and simply kills every app down to the end.

The test should establish these things: the timed screens are reached with the clock under the test's control, any row can be tapped whether or not it was on screen, the figures shown drop by exactly the spared app's size, and the spared app's package is never the last one killed. I still need to check that the sleep inside waitForStart is not needed as well now that idleFor moves the clock, and that the 2500 ms idle is still long enough for the list to settle now that frames are paused.